The TV player activity has several small problems. Casting is disabled every time the preview countdown resumes, even for channels that are not in preview mode. A null play-bill response crashes program formatting. Virtual filler programs are inserted into the current play-bill list from a background thread with no locking, so those inserts can race with other changes to the list. After a PVR recording ends, the seek bar stays disabled. A rejected PVR request because the end time is too close leaves the player stuck in an "adding" state, so the user cannot try again. All of these should behave correctly.

Right now continuePreviewCountdown calls mplayerCtrlBar.enableCastingLayout(false) before it checks memMediaInfo.getIsPreview(). Every resume of a normal channel therefore switches casting off, even though only preview content should block it. The fix is to move that call inside the preview branch. The other work in that branch stays as it is.

In the play-bill handler, a null tempPlayBillList already sends SHOW_PLAYBILL_INFO, but the code then goes on to pass the null straight to formatPrograms. That probably crashes when it dereferences the list. I could add a null check inside formatPrograms, but I would rather leave that method alone and pass an empty ArrayList<PlayBill> when the list is null. The "show info" path still runs, and formatPrograms handles an empty list the same way it already handles the size-zero case.

For the filler programs, the comment near the thread says that the enclosing method's synchronized modifier only covers starting the thread, not the addPbToList calls it makes. The fix is to mark addPbToList as synchronized too. It then takes the same activity monitor as the enclosing method, so every insert into mCurPlayBillList is serialized. I will update that comment to match. Other code that reads or writes mCurPlayBillList without holding the lock still needs a look. The synchronized keyword only protects callers that take the same monitor.

The remaining two problems are about PVR state. In the recording-finished path the code already resets currentPVRStartTime, currentPVREndTime and the record icon, but it never turns seekBarTime back on. I will enable it at that same point. When the end time is within 15*1000 ms of the NTP time, the code shows a toast and never calls addPvr, so isAddingPVR stays true and later attempts are probably blocked. Resetting the flag in that branch fixes it.

Tests should check four things: casting stays available for non-preview content, a null play-bill list does not throw, the seek bar is enabled after a recording ends, and a user can retry a PVR request after it is rejected for a too-near end time.